In FaultDao, the method that collects ONT info for a set of devices uses cryptic local names. The result list is `obiList` and the lambda parameter is `fdli`. Neither says what it holds, which makes the loop hard to follow. I want clear names that say these are ONT data infos. The method should behave exactly as it does now. This is part of a wider cleanup of misspelled and unclear identifiers.

The method takes `ontDataInfos` and gets a mapper. For each element it reads `getFormatSource()`. If the source is not empty, it checks it against `fullPortPattern`. A full port adds one result from `queryOntByDevInfo`; otherwise all results from `queryOntsByDevInfo` are added. At the end it returns an empty list if nothing matched, else the distinct results. The names `obiList` and `fdli` don't match the `OntDataInfo` type and look like leftovers from some other model. The reader has to decode them.

I'll rename the accumulator to `ontInfoList` and the lambda parameter to `ontDataInfo`. I'm keeping to plain renames inside the method, with no change to logic, order of calls, the empty-list branch, or the `distinct()` collection. That keeps risk near zero. Both names are local, so nothing outside the method is affected. I just need to make sure `ontDataInfo` doesn't shadow another variable in the enclosing scope. The other renames in this sweep are done the same way, separately. No new test is needed, but existing tests for full-port versus fuzzy lookup should still pass unchanged.